In the Photos item's test, the radar loop check is unreliable. Its frames should advance half a second apart and then pause for two seconds. While the viewer's loading spinner animates, the clock drifts, so the captions do not land where the test expects. The timing check needs to be deterministic.

The test flings back two images to reach the radar loop, then reads captions as it moves the clock. The loop shows each frame for half a second and pauses for 2 s. The spinner shown during loading is probably an animation driven by the Choreographer. In Robolectric's default mode, each frame callback it posts carries a frame delay, so running the main looper to draw a frame also moves the clock. The test therefore no longer controls time, and the loop can skip past the frame a caption assertion expects.

I could stop or hide the spinner, or give the choreographer a zero frame delay. But the simplest fix that keeps the app as it is calls ShadowChoreographer.setPaused(true) just before the flings. Frames are then drawn only when the test advances the clock itself. The earlier flings still run as before. I still need to check that Robolectric resets the paused flag between tests, so that it does not leak into other tests. The test should pin down that each caption changes exactly at the half-second steps and holds through the 2 s pause.